The data-binding convenience entry points in LayoutFeedPostCommentBinding and the sibling binding classes ignore the app's default DataBindingComponent when inflating or binding views. Custom binding adapters supplied through that component are therefore skipped. The short forms should honour the default component, as the full forms do when it is passed explicitly.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then forward a literal null to the overload that takes a component, so that lookup does nothing. The comment in LayoutFeedPostCommentBinding even says the three-argument form forwards with a null component. As a result, any component installed through DataBindingUtil.setDefaultComponent never reaches these bindings. The fix is to pass defaultComponent instead of null, and to reword that comment to say it forwards the default component.

Callers who pass a component themselves are not affected. When no default is set, getDefaultComponent() probably returns null, so the behaviour there stays the same. The same mistake appears in many binding classes, including LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and others, and they all need the same fix. A test should set a default component, inflate through each short form, and check that the component's adapters run.